The "contact customer service" tap on the no-bound-mobile screen reaches the customer-service chat SDK through single-letter names: a class `l` with overloaded `a` methods, a helper `b_2`, and a listener `l.a_2` with two methods both called `a`. Nobody can tell from these names what is being checked, requested or started, so the permission flow and chat start are hard to review or maintain. The calls should use the SDK's descriptive API instead. The screen must behave exactly as it does today, and the code should make plain which step checks permissions, which requests them, and which opens the chat.

When the user taps the button, the current code on API 23 and above calls `l.a(this, ...)` with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE and stores the result in `has`. Only when `has` is true does it call another `l.a` overload. That call passes request code 17, the same three permissions, and an anonymous `l.a_2`. In that listener, the no-argument `a()` builds a `b_2` and calls its `a` with "YOUR_KF_ACCESS_ID", "游客", the uid as a string and `customInfo`. The `a(String[])` overload shows the `R.string.notpermession` toast. Below API 23, the code builds `b_2` and starts the session directly. The meaning of these names is unclear, and overloads that differ only by argument list make the granted and denied callbacks easy to mix up.

I want each call to use the SDK's named entry point with the same arguments. The check becomes `PermissionUtils.hasAlwaysDeniedPermission`, the request becomes `PermissionUtils.requestPermissions`, and the listener becomes `PermissionUtils.OnPermissionListener` with `onPermissionGranted` and `onPermissionDenied`. The helper becomes `KfStartHelper`, and the chat starts through `initSdkChat`. I could wrap all of this in an app-side helper, but that adds a layer on a single screen. Calling the SDK by its own names keeps the code aligned with its documentation. The imports of `com.m7.imkfsdk.b.l` and `com.m7.imkfsdk.b_2` go away.

I am keeping the control flow as it is. The version check, the `if (has)` gate, request code 17, the permission arrays, the start arguments and the denial toast all stay the same. On API 23+ a false `has` still means the tap does nothing. Now that the check is named `hasAlwaysDeniedPermission`, gating the request on it reads oddly. That deserves a separate look rather than a silent change here. The same kind of renaming is probably needed elsewhere in the project: other screens use `com.yanzhenjie.permission.f` with `a`/`b` callbacks, `android.support.annotation.ad`, and Picasso and AgentWeb chains of one-letter calls. All of these should move to their readable names in the same pass so the build stays consistent. I still need to find every remaining call site.

The first test is that everything compiles against the SDK's named API. After that, a test should confirm three things. Below API 23, the tap starts the chat at once with the access id, "游客", the uid string and `customInfo`. On API 23+, when permission is granted, `initSdkChat` runs with those same values and request code 17 is used. When permission is denied, only the `notpermession` toast appears and no session starts.